The betting record screen loses track of which sport it was opened from, and of which tabs it should show, whenever Android destroys and recreates the fragment. This happens on process death or a configuration change. After restoring, the screen comes back with no source sport and an empty page list, so the tabs are missing or wrong. The screen should come back with the same source sport and the same set of pages it had before recreation.

Today `newInstance` sets `comeFromSport` and computes `pages` straight onto fields of the new fragment. It also assigns an empty `Bundle` as its arguments. When the system later rebuilds the fragment through the no-argument constructor, those fields fall back to their defaults. `pages` becomes `emptyList()` and `comeFromSport` is lost. The arguments bundle is the one thing the framework restores, so I put both values into it inside `newInstance`. In `onCreate` I read them back before `onViewCreated` sets up the tabs. I could recompute `pages` from `comeFromSport` in `onCreate` instead of storing the list. But the filter logic sits in `newInstance`, and storing the computed list keeps one source of truth for what the screen was built with. `BettingRecordPage` is an enum, so an `ArrayList` of it goes in with `putSerializable`.

On restore, `getSerializable` returns an untyped object. So I cast the list to `ArrayList<*>` and use `filterIsInstance<BettingRecordPage>()` rather than an unchecked cast. If the key is absent, I keep the current `pages` value. A null `comeFrom` is a valid value meaning "no source sport" and should round-trip as null. Probably `SportPlatform` needs to be `Serializable`, which I still need to check in the other files. A test should build the fragment via `newInstance` with and without a sport, recreate it, and assert that `comeFromSport` and `pages` match the originals.